The enterprise purchase price callback on the goods detail page is still written against opaque, unclear names: an interface `i.c.b.p_2.b`, a method `a`, and a JSON accessor `o`. Other response callbacks are moving to the real Volley listener and fastjson types. This one should be brought in line so it compiles and behaves consistently with them.

Today `EnterprisePriceCallback` implements `i.c.b.p_2.b` and receives the response in `a(Object)`. It parses the string into a `CommonBean`, turns its data into a JSON object with `ImageUtils.parseObjectOrNull`, and reads "enterprise_purchase_price" through `o`. When the price is above zero it shows `enterpriseLayout` and sets `enterprisePrice` to "¥" plus the formatted value. The sibling callbacks (floor, checkout, SMS) now implement `com.android.volley.Response.Listener` with `onResponse`, and read keys with fastjson's `getString`. So this class has to follow, or it will no longer match the request API that calls it.

The fix is a straight rename. I use the Volley interface, rename the method to `onResponse`, and swap `o` for `getString`, keeping `parseObjectOrNull` as the others do. The behaviour stays the same. A price of zero or below leaves the layout's visibility alone, and a parse failure or a null object is caught and ignored. A test should check three cases: a positive price shows the layout with the "¥" text, zero leaves it unchanged, and malformed JSON throws nothing.